The list item composables get their remembered `MutableInteractionSource` from a helper on `Analytics` called `rememberSharedFlow`. That name is misleading: it has nothing to do with analytics or shared flows. `Analytics` also has two pure renames, `putSessionParams` and `putSessionEvent`. These aliases make call sites hard to read. Callers should use the real helpers directly, and the misleading aliases should go away.

In three places in `ListItemComposables`, the code checks whether `composer.rememberedValue()` equals `ConfigDefaults.DEFAULT_CONFIG`. If it does, it calls `Analytics.rememberSharedFlow(composer)`. That method only forwards to `ComposerUpdater.newInteractionSource(composer)`, so the name claims a shared flow while the method returns a new interaction source. I plan to call `ComposerUpdater.newInteractionSource` directly at each site. The remembered-value check stays as it is, and so does the cast to `MutableInteractionSource`, so behaviour does not change. The other choice would be renaming the wrapper, but that would still leave an interaction-source helper living in `Analytics`, where it does not belong. Calling the underlying function removes that misplacement as well.

The same cleanup fits `putSessionParams` and `putSessionEvent`. They are one-line aliases for `putPairs` and `putAndReport`. I will point their callers in `DialogMenuClose` and `TaskDispatcher` at the real methods and then delete all three wrappers. Before deleting, I still need to search the project for any remaining callers, or the build will break. A test is probably not needed beyond compiling. If there is one, it should check two things: a fresh composition still gets a non-null `MutableInteractionSource`, and the analytics events still carry the same "sid" and extra pair as before.